The shared tips-dialog helper `showTipsMessage` uses inconsistent parameter names. Callers pass a mix of `mTitleStr`, `mLeftButton`, `mRightButton`, `message`, `inputText` and `positiveCallBack`. In some places the title text is even passed as `mRightButton`. Callers should use one clear, consistent naming so dialogs show the intended title, message and buttons.

In the login screen, when the error message contains "未注册", `showTipsMessage` is called with "提示" as a positional first argument. It also passes `inputText` for the body and `positiveCallBack` for the action that switches `type` to 2 and toggles `viewType2`/`viewType1`. This happens in two places, and both need the same treatment. The helper's signature is being reworked around `title`, `tips`, `cancelText`, `positiveText` and `positiveAction`. Once that lands, the old names no longer compile, so every caller has to move. I'm using named arguments throughout instead of relying on position, so argument order can't silently misroute the title.

The VIP purchase screen has the same problem. It passes trailing lambdas, and it passes "提示" as `mRightButton`, which looks like a title mistake. There the trailing lambda becomes an explicit `positiveAction`, and the old button and message names map to `cancelText`, `positiveText` and `tips`. Other callers probably exist and still need a look. A check should confirm that each dialog shows the expected title and text and that confirming runs the same action as before.